The Sticker insert adapter in app.download.dao still depends on base and statement types with unclear names (n1.f_2, s1.f_2), single-letter methods (b, d, A, I, Y), and a Sticker class from the old bean package. The neighbouring DAO adapters are moving to Room's public adapter and SQLite statement API and to the models in app.download.model, so this one must move with them or it stops compiling. Behaviour must not change. The adapter should write the same 14 Sticker columns, with the same INSERT OR REPLACE conflict handling, null handling and 1/0 booleans.

Today StickerInsertAdapter2 extends n1.f_2 and overrides b() to return an INSERT OR REPLACE statement for the 14 Sticker columns. It overrides d(s1.f_2, Object) to cast the object to bean.Sticker and bind each field. Numbers and booleans go through A(index, value), with isSvg and downloaded turned into 1 or 0 first. Null text fields go through Y(index). Non-null text goes through I(value, index), which takes the string first and the index second.

The need comes from the surrounding move. The update adapter, the SplicingSticker insert adapter and the SplicingGroup insert adapter are all being moved onto androidx.room adapters and androidx.sqlite SupportSQLiteStatement. Their models now come from app.download.model. If this adapter keeps the old base type and the old Sticker import, it no longer fits the same DownLoadDatabase wiring or model classes. So I switch it to extend androidx.room.EntityInsertionAdapter, rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Object), and import app.download.model.Sticker.

I'm mapping the calls one for one rather than keeping the old names behind a thin wrapper. A wrapper would keep the unclear names alive, and the sibling adapters are already being rewritten directly against Room's API, so consistency wins. A maps to bindLong, Y to bindNull, and I to bindString. The one trap is argument order. I took the string first, and bindString takes the index first. Every text column (7, 8, 10, 11, 12, 13, 14) has to be swapped carefully. A slip would fail to compile.

Edge cases stay as they are. The SQL string, the column order and the 1-based indexes do not change. OR REPLACE still drops a clashing row and inserts the new one, unlike the OR ABORT used by the SplicingSticker and SplicingGroup inserts. Booleans still become 1 or 0 through the int temporaries, which widen fine into bindLong. The null branches for fileName, downloadPath, localPath, groupName, downloadType, thumbPath and versionCode keep binding NULL rather than passing null into bindString. The class comment and the in-method comment still refer to b(). They probably deserve a later touch-up to say createQuery(), but they don't affect behaviour.

Beyond the adapters shown, the DAO that constructs StickerInsertAdapter2 and calls its insert methods needs a look. It probably also refers to the old base-type methods or to bean.Sticker. The same goes for anything else that imports bean.Sticker or entity.Sticker. A test should insert a Sticker with every text field set and read the row back, checking each column lands in place and that booleans come back as 1/0. It should also insert one with all text fields null and confirm NULLs are stored. Finally, it should insert twice with the same id and confirm one row remains with the second values, which pins down the OR REPLACE behaviour.